The account-logout confirmation in LogOutActivity no longer builds against the generic CustomDialog builder: its view listener cannot reach the hint layout's views (content, cancel and others). The dialog should compile again and keep its warning text and cancel behaviour.

In LogOutActivity, once checkLogOutResult reports SUCCESS, I build mHintDialog with CustomDialog.builder(mContext), setLayoutId(R.layout.dialog_hint) and setViewListener. I pass setViewListener an implicitly typed lambda. setViewListener declares its own type parameter E extends ViewDataBinding, and Java does not infer E from the body of an implicitly typed lambda, so E falls back to ViewDataBinding. After that, binding.content and binding.cancel do not resolve. HintDialog, AuthenticationHintDialog and CountDownHintDialog hit the same problem.

One fix is to write out every lambda parameter type, as ResourceListFragment does. That also means spelling out CustomDialog.Builder<DialogHintBinding>, which is noisy. A type witness, <DialogHintBinding>setViewListener, does the same job with less text and matches the other dialogs. I still need to check that DialogHintBinding is imported here and that the declared type of mHintDialog accepts a Builder<DialogHintBinding>. The real check is that the project compiles. After that, the logout dialog should show "账户注销后无法恢复，请谨慎操作" and a cancel button labelled "取消" that dismisses it.